The text helper class that the show viewer and its tests use for reading and editing shape text is still called TextUtils2. The name says nothing about what the class does, and the "2" suffix suggests an old second copy that is waiting to be merged. Its methods all work on a shape's text story: they fetch stories, read text and field text, insert text, prepare text, and link masters. I want the class to have a name that states this. Every caller should use that name, and text behaviour and every test expectation should stay exactly as they are today.

This viewer test reaches slide text through TextUtils2. It calls getText on a shape to read "Welcome" from the first slide's title and "First point" from the body. It calls getTextStory to get the TextStory behind the body shape and the text boxes in paragraphs.ppt and fields.ppt. It calls getFieldText to turn the slide-number field into "1". Production code leans on the same class. TextFlowLayout uses it for resolveColor, getText and getFieldText while drawing lines and bullets. PartialSlideParser uses prepareText and title lookups. PlaceholderFactory uses getPlaceholderStory, insertText and insertStyledText, and SldMasterHandler uses linkMaster and applyPlaceholderStyles.

The problem is only the name. Every one of these operations is about a text story: getting it, reading from it, writing into it, or styling it. "TextUtils2" hides that and invites the question of where "TextUtils" is and why there are two. I am renaming the class to TextStoryUtils so the name matches what callers actually do with it.

I considered leaving TextUtils2 in place as a thin deprecated class that forwards to the new one. That would spare callers for a while, but the callers I know of are in this project and I am changing them at the same time. A forwarding class would keep two names alive, which is the confusion this rename is meant to remove. I also considered folding these methods into ParagraphUtils or a similar existing helper. That would mix story-level work with paragraph-format helpers and make for a much larger, riskier change. A straight rename with identical method names and signatures keeps the change mechanical.

The easy misses are the fully qualified references, which an import search will not find. ShowViewerTest and SldMasterHandler write out com.tf.show.doc.text.TextUtils2 inline, so I need to search for the bare class name everywhere, not just for the import line. Javadoc links, string references such as keep rules or reflection, and build files may also mention the old name; those still need a look. The class file itself has to be renamed along with its declaration, and any internal self-references inside it need updating too. Because the package stays com.tf.show.doc.text, nothing else about the imports changes.

In this test file the work is the import line plus each call site. That covers getText in the first-slide check, getTextStory in the bullet-font test, the paragraph-margin tests, and the fields test, and getFieldText for the slide number. The assertions around them stay untouched: the three slides, the 720/1440/2160 margins, the five paragraphs, and the "1" from the number field.

No new test is needed, because behaviour must not change. What the existing tests should pin down is that, under the new name, the same shapes still yield "Welcome", text starting with "First point", field text "1", and the same margins and indents as before. They must compile against TextStoryUtils with no lingering TextUtils2 reference. A reference missed anywhere in the project should surface as a compile error rather than silently, which is one more reason not to keep a forwarding class.